The action bar layout classes take a resource ID in several setter methods, but the parameter is spelled `redId` instead of `resId`. In ActionBarTitleEditTextLayout this affects setLeftButton, setLeftImageIcon (both overloads), setRightButton and setRightImageIcon (both overloads). The same misspelling appears in the sibling edit-text layout and in the web layout's setTitle. It reads like a colour value rather than a resource reference, shows up in IDE hints and generated docs, and makes the API look careless. All of these parameters should be named consistently as resource IDs. Method signatures and behaviour must stay unchanged.

In ActionBarTitleEditTextLayout, several setters accept an int that is plainly an Android resource ID, yet the parameter is named `redId`. The text setters setLeftButton(int) and setRightButton(int) pass it to getResources().getString and delegate to their string overloads. The setLeftImageIcon and setRightImageIcon overloads check that the image button is non-null, make it visible, pass the value to setImageResource, and in the two-argument form also attach the click listener. The name is just a typo for `resId`, and it was probably copied from one layout class to the next. The same spelling also shows up in the sibling edit-text layout and in the web layout's setTitle.

The fix is a pure rename of the parameter and its uses inside each method body. Java parameter names are not part of the method signature, so callers, overload resolution and binary compatibility are unaffected. Nothing outside these method bodies needs to change in this file. I considered adding an @StringRes or @DrawableRes annotation while I'm here, but that goes beyond a naming fix and could surface lint warnings at call sites, so I'm leaving it out. The null checks and visibility changes stay exactly as they are. I'm applying the same rename in ActionBarEditTextLayout and ActionBarWebLayout so the three classes read alike. I'll also search for any remaining `redId` elsewhere in the project.

Because behaviour does not change, no new test is strictly needed. Compiling the project confirms that every reference inside the method bodies was renamed and none was left dangling. If these layouts have existing tests, they should keep passing. A simple check would be that setLeftImageIcon makes the left button visible with the given drawable, and that setRightButton(int) shows the resolved string.